The navigation arguments carrying the upgrade operation type and its listener are named differently for each destination: operationType and callback, otpResponse and response, checkRequiredEventCallback. The same data should go under one name everywhere, so the IBAN and top-up screens pass it the same way and the flow stays easy to follow.

In CustomerIbanListHandler, the add-new-IBAN event navigates to the new-IBAN controller with operationType and callback. The verification navigation passes otpResponse, operationType and callback, and it returns early if selectedItemSection has no response. NewCustomerIbanHandler calls the same verification action with checkRequiredEventCallback, and the top-up handler uses callback. So one piece of data travels under several argument names. Probably the navigation graph is being renamed to upgradeOperationType, upgradeOperationListener and response, and these call sites have to follow or the generated Directions won't compile.

The values I pass stay the same: controller.args.operationType and controller.args.callback. Only the parameter labels change. The early return on a missing response stays in place. The receiving controllers' navArgs, and any other callers of these actions, still need a look so that the names match everywhere. The best test is to navigate through both paths and check that the listener and operation type arrive intact.